CHM books do not fit the HTML reading screen. That screen treats the open book as an HtmlBook to look up the current chapter and to add bookmarks. A CHM book is a different kind of reader, so those actions probably fail for CHM files. CHM books should behave as HTML books there, so that chapter titles, bookmarks and highlights work the same as for other HTML content.

ChmBook currently extends ParserBookReader and overrides supportsReflow (always false) and isReady (true only when state is 3, which the book sets once a page is loaded and reported with message 401). Its constructor registers itself with LocalProxy through register. The HTML browser activity casts html.book to HtmlBook and calls findChapterForView and canEdit on it. A ChmBook would probably fail that cast. The simplest fix is to make ChmBook extend HtmlBook, since it already serves pages to a WebView. Adding CHM-specific branches to the activity would only spread type checks through the code.

Once the parent changes, the two overrides have to match HtmlBook's method names. supportsReflow becomes isBusy and still returns false. isReady becomes isAllowed and still returns state == 3. The comment next to the state assignment should name isAllowed. The proxy entry point used with this base class is start, so the constructor calls LocalProxy.getInstance().start(this). I still need to check that start accepts an HtmlBook and does the registration that register did. A test should open a CHM book in the HTML browser and check that the cast succeeds, that chapter lookup and bookmarking work, that isAllowed is true only after loading, and that isBusy is false.